The change-host and T2P code is full of raw types and redundant casts. Values read from `getChangeHostArguments()`, component-property maps and host-name maps are cast to `String` even where the compiler already knows the type. Iterators over map key sets and entry sets are declared raw, so every `next()` needs a cast. This adds noise, raises unchecked or raw-type warnings, and hides real type mismatches behind casts. I want these call sites to rely on the generic types, with no redundant `String` casts and no raw iterators, and no change in behaviour.

In this class, the host-mapping loop walks `map_host.keySet()` with a raw `Iterator` and casts each `next()` to `String` before looking up the target host with `map_host.get`. `generatePyScript` and `generatePackUnpackOnLineScript` read values such as "ORACLE_HOME", "-adminUrl", "-domainAdminUserName", "-walletDir", "-domainLoc", "-appDir", "-nodeManagerHome" and "-nodeManagerType" through `m_ChangeHostConfig.getChangeHostArguments().get(...)`, and each one is wrapped in a `(String)` cast. Those casts only make sense if the map was once untyped. The argument map is now typed with `String` values. That is shown by sibling code: `ChangeHostArguments` assigns `args.get(argKey)` straight to a `String`, and `ChangeHostExecute` and `Chghost` drop the same casts. So the casts add nothing here.

The fix is to make the iterator `Iterator<String>`, remove the cast on `next()`, and remove the `(String)` casts on the argument lookups. I prefer this to adding `@SuppressWarnings`. Suppression keeps the noise in place and would hide a real mismatch later. Declaring the iterator type is also more local than rewriting the loop as an enhanced for. The loop body reads `srcHostName` and `tarHostName` in the same way either way, so the smaller edit is safer.

There is one edge case to watch. For the "ORACLE_HOME" lookups, the result is concatenated with `File.separator` and "oracle_common". With the cast, the value passes through `String`. Without it, the `String`-typed `get` result joins the concatenation directly. A null still becomes "null" in the path, as before, so behaviour does not change. The other assignments keep a null as a null. `StringUtil.isEmpty` checks on the host names stay as they are. The type of `map_host` itself still needs a look to confirm its keys are `String`. If it were raw, the typed iterator would raise an unchecked warning rather than remove one.

Other files make the same cleanup for consistency: `ChangeHostExecute`, `Chghost`, `ChangeHostArguments`, `MapUtil` (typed `Map.Entry` iterator), and the T2P helpers that read `getComponentProperties()`. There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that the generated Python scripts are identical for the same inputs. A test could compare the pack/unpack script output for a fixed argument map, including one with a missing optional key, before and after the cleanup.